The map-check fragment's binding class is hard to read and easy to break. It matches field and variable ids against bare numbers (0, 25, 35), which silently go wrong whenever the project's binding id table is renumbered. Its names are misspelled ("OnCLickComfirm") or unclear ("mObject", "viewModelPGetMObject"). I want the ids tied to the project's named binding identifiers, and the fields and locals named for what they hold. Runtime behaviour should stay the same: clicks, the location row's visibility and the district text. The map fragment's binding is being tidied the same way.

Today FragmentMapCheckBindingImpl compares ids to integer literals in three places. onChangeViewModelMLocation sets the 0x1 dirty bit only when fieldId is 0. setVariable sends 25 to setOnClickListener and 35 to setViewModel. The two setters call notifyPropertyChanged with those same 25 and 35. Those numbers only mean something while they match the entries the project's BR class assigns to onClickListener and viewModel. BR ids are handed out in order across all layout variables, so adding one variable anywhere can shift them. The binding would then route a variable to the wrong setter or drop it, and nothing would fail to compile.

The fix is to import the project's BR and use BR._all, BR.onClickListener and BR.viewModel in place of the literals. BR fields are plain static ints, so they work as when branches and as arguments to notifyPropertyChanged, and the behaviour depends only on their values. I could keep the literals and add comments naming what each one stands for. That still breaks silently on renumbering, so it solves nothing. I still need to check that BR._all is 0 and that BR.onClickListener and BR.viewModel are currently 25 and 35. If they are, nothing changes at runtime. If they are not, the literals were already wrong, and this change also fixes routing.

The naming is the second problem. mOnClickListenerOnCLickComfirmKotlinJvmFunctionsFunction0 and the local onClickOnCLickComfirm are misspelled, and the matching back-button names are spelled correctly. I'll rename them to OnClickConfirm so they sit next to their sibling consistently. In executeBindings, mObject actually holds viewModel.mLocation's current value. mObjectDistrict holds that value's district. viewModelPGetMObject holds whether the value is non-null. It is unclear what "PGet" is meant to say. I'll name these viewModelMLocationGetValue, viewModelMLocationDistrict and viewModelMLocationGetValueNotNull, which follow the read-path comments already next to them. Each is a private field or a local, so the renames stay inside this class. The field is declared once and used only in the confirm-listener block.

The logic itself stays exactly as it is. Under the 0xa mask with a non-null onClick, the confirm and back listeners are created once, cached and updated. A null onClick leaves both locals null, so both throttled clicks are cleared. Under the 0xd mask, mboundView2's visibility follows whether a location exists, not whether its district is empty. mboundView3 gets the district, which is null and clears the text when there is no location. I need to keep all the null checks in the same order when I rename the locals, because the visibility flag must still be false when the LiveData is empty.

The sibling FragmentMapBindingImpl gets the same treatment. Its field-change callbacks move from 0 to BR._all. The handlers for mIsLevel and mDrawingReviewNumber become onChangeViewModelIsSatellite and onChangeViewModelApprovalNumber, and the dirty-bit doc comment is updated to match. Any remaining literal variable ids in that class probably need the same swap, so I should check its setVariable and setters as well.

A test should pin the routing down. Calling setVariable with BR.onClickListener and BR.viewModel should return true and set the right property. A change notification from the location LiveData under BR._all should request a rebind, and any other fieldId should return false. After binding, the confirm and back views should forward to the fragment's handlers, and a null listener should clear them. An empty location should hide the row and clear the text, and a location with a district should show the row and display the district.